Two problems in the file cache's download and image code. Downloads keep the body of any HTTP answer, so a 404 or server error page comes back as if it were the wanted file and can end up cached in its place. Only a 200 answer should yield data; anything else should yield nothing and leave no cache entry, so a later load retries. Also, asking for a scaled-down image from a plain file stream fails, because the size check uses up the stream before the real decode.

Right now openHttpStream runs the GET and returns the entity's content stream without ever looking at the status line, and downloadBytes passes that stream to readStream. Its own comment says the body is read in full whatever the status. An error page is therefore treated as a good result. I will check the status code against HttpStatus.SC_OK and return null for anything else, so callers see "no data". readStream must then cope with a null stream. I also need to look at how loadBytes handles a null result, so that it neither writes a cache entry nor returns a path, and I will update the comment on downloadBytes.

The bitmap problem sits in the sampled decode. When a height or width is above zero, it decodes once with inJustDecodeBounds to read the dimensions and then decodes again from the same stream. After the first pass the stream has already been read, so the second decode starts at a point the first one left behind. A FileInputStream cannot be rewound. I could reopen the source, but this method only receives a stream. So I will wrap it in a BufferedInputStream when markSupported is false, mark it with Integer.MAX_VALUE, and reset after the bounds pass. The large limit keeps the mark valid however much the bounds decode reads. If reset still throws, I log it rather than fail outright.

Tests should cover both fixes. A wide PNG read through a FileInputStream and asked for at 800 by 200 should come back at exactly that size. A missing URL should give null from loadBytes and no cached path, while a real image URL still gives bytes and a cache entry.